DrmEventListener declares its DRM callbacks with media3's MediaSource.MediaPeriodId as the period parameter. This ties the listener contract to ExoPlayer's source API, even though callers only need some reference to the media period that a DRM event concerns. The callbacks should instead take a period id type that belongs to this package, so implementers no longer depend on media3's source package just to handle DRM events.

Today each callback on DrmEventListener takes an androidx.media3 MediaPeriodId. That covers keys loaded, restored and removed, the session manager error, both session-acquired overloads, and session released. The Kotlin wrapper TaggedWrapper implements this interface and brings the same class in through an import alias, MediaPeriodRef, so the name it uses already differs from the type behind it. The cleanest fix is a small final class MediaPeriodRef in the unnamed package. I would retype every callback to use it, drop the media3 import here, and drop the alias in the wrapper. The wrapper's overrides keep the name MediaPeriodRef, which now resolves to the package class.

Every implementer and every caller has to move together. The wrapper's overrides must match the new signatures. Probably a dispatcher such as ListenerDispatcher also builds and forwards these ids, and it will need a look. The two onDrmSessionAcquired overloads differ only by the trailing int state, so both need the same change. A compile-level test should confirm that TaggedWrapper still overrides every callback. It should also check that a dispatched MediaPeriodRef reaches the listener as the same instance.